The map button composable, and several other screens, call Material 3 surface and icon composables through unclear `l0` classes (`W0_2`, `Y_2`). Others use `k_2` for the dropdown menu and `X_2` for the icon button. A reader cannot tell what these calls render, and they are hard to review or maintain. Every one of these call sites should refer to the proper `androidx.compose.material3` entry points, so the code says what it draws. The arguments and the visible result must stay exactly the same.

In the map button, the clickable modifier goes into `W0_2.a`. That call also takes the theme shape from `materialTheme.b(...).e()`, the container and content colours, a zero tonal elevation, a 2 dp shadow elevation, and a composable content lambda. The shape of that argument list is what a Material 3 Surface takes. Inside the lambda, `Y_2.a` is given a painter, a content description, a modifier padded by 12 dp and sized 24 dp, a tint and the change flags, which is the Icon signature. The other call sites follow the same pattern. `Y_2.a` is used for icons throughout. In the dropdown file, `k_2.a` and `k_2.b` take the shape of DropdownMenu and DropdownMenuItem. In the scanner, `l0.X_2.a` takes an onClick, a modifier, an enabled flag and content, which fits IconButton.

The fix is to import `SurfaceKt`, `IconKt`, `AndroidMenu_androidKt` and `IconButtonKt` from `androidx.compose.material3` and call `.a`/`.b` on them. I keep every argument, the `$changed` masks such as 392, 440 and 56, and the defaults bitmasks unchanged. I considered wrapping the unclear classes in small helpers, but that keeps the confusing dependency and adds a layer. Pointing straight at the library classes is simpler. It does depend on the method overloads and parameter order matching the real library entry points, and I still need to check that for each call. If the order differs, the compile will fail, or worse, it will compile but pass values to the wrong parameters.

The change also reaches files I am not editing here. Each one needs its `l0` import dropped only where nothing else from it is used. For example, `l0.f0_2` stays imported where it is still used for theme colours. A screenshot or UI test of the map button should confirm that the surface shape, the 2 dp elevation, the colours, and the 24 dp icon with 12 dp padding render exactly as before.